The Robolectric screen tests for the cart and the product details page each keep their own private helper that runs the main looper until a condition holds, advancing the looper's clock by a small step on every pass. The home screen hands its cards over only after a delay, so these screens need that moving clock. The two copies are identical and will drift apart as more screen tests need the same wait. I want one shared way to do this wait in the test utilities, used by both test classes, with no change in how the tests behave.

Today, CartTest and ProductDetailsTest each declare a private `runUntil(done)`. It calls the shared `runMainLooperUntil` and, on every pass, first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates `done()`. The doc comment above it gives the reason: the home screen hands its cards over after 500 ms, so a plain looper drain that never moves the clock would never see them. Every wait in these tests but one goes through this helper. That includes finding a product card on the home screen, waiting for the details page, the options sheet, the server recording a cart line, the cart list, the coupon entry, the delete sheet, and the orders screen. CartTest also calls the plain `runMainLooperUntil` directly once, for the language words to sync.

The problem is duplication, not wrong behaviour. Two files hold the same one-line helper with the same comment. Any further screen test that has to wait on delayed UI would copy it again, and a fix to the step size or the loop would have to be made in several places.

I'll put a top-level function, `runMainLooperInLongerStepsUntil`, next to `runMainLooperUntil` in the `testing` package. Its body is the same as the private helpers: it delegates to `runMainLooperUntil` and idles the main looper for 20 ms before each check of `done`. Keeping it a thin wrapper means the polling, the sleeping and the failure behaviour stay in one place. The wait loop throws an AssertionError that the tests catch so they can dump the view tree, and the wrapper changes none of that.

I considered making `runMainLooperUntil` itself advance the clock, which would leave a single function. I decided against it. The language-words wait in CartTest uses the plain version on purpose, and its comment says the test clock already runs ahead of the server's answer there. Other callers across the project probably rely on the clock not moving as well, and I haven't checked each of them. A separate, clearly named function leaves those callers untouched. I also considered a step-size parameter, but a single fixed step is all these tests need.

The other changes follow from this. In CartTest I delete the private `runUntil`, switch every call to the shared function, drop the `Looper`, `Duration` and `shadowOf` imports that are no longer used, and import the new function. ProductDetailsTest gets the same treatment for its calls in `openFromHome` and the options-sheet test. I still need to check whether that file's other code uses `shadowOf` or `Duration` before I remove those imports. The shared testing file needs `shadowOf`, `Looper` and `Duration` imported if it doesn't already have them. Both the `try`/`catch` dump blocks around the waits and the one direct `runMainLooperUntil` call stay as they are.

Since this is a refactor, the existing tests are the check. The cart tests (changing the quantity, applying a coupon, deleting a line, completing an order and seeing it in the orders list) and the product-details tests should pass unchanged. If any of them started timing out, that would show the shared wait is not moving the clock the way the private helpers did.